Several withdrawal screens each have a method called "posthone" or "postphone" that does not post a phone number at all. The methods only open the next screen. The misleading, misspelled names make the withdrawal flow hard to follow. Each method should be renamed to say what it actually does, with no change in behaviour.

In ExtractActivity, the success callback of the WeChat profile request pulls openid, nickname and headimgurl into a WXUserInfo. It then calls posthone, which only builds an Intent to WXExtractActivity carrying the wallet info and the profile. The name looks like a typo of "postphone", and that same name is also used for other screen launchers in the flow. I'm renaming this one to showWXExtract, since it shows the WeChat extract screen. The others get names by where they go: verifyPayPwd for the two methods that launch VerifyPayPwdActivity, and showExtractSuccess for the one that opens WalletSuccessActivity.

This is a pure rename. The Intent contents and the call site stay the same, and so does the path where getString throws and the call still runs with stale or null fields. The comment inside the try block names the method, so it has to change too. These methods are public, so before renaming I'll search for any other callers. Tests only need to confirm that navigation still goes to WXExtractActivity with the same extras.